The channel lookup in ChannelManager is being reduced to one name-based call, and the program-booking screen still uses the older number lookup, so it no longer fits the reworked API. The booking screen should resolve each event's channel number the same way the rest of the app does. Its filter tabs and book-all toggle should also be reachable for same-package tests, so they can be exercised directly.

When EPGProgramBookActivity builds its event list, each event with a non-null channel gets its name, program id, poster and a channel number. The number comes from ChannelManager.getChannelNumber. ChannelManager is being consolidated: the favorites view already calls numberForName, and its result type there becomes String. The detail screen's listener type is also being renamed. I am dropping the old lookup, so this call site has to move to numberForName(e.channel). The channel field already holds a name, so the lookup matches. I still need to check that e.number's declared type fits numberForName's result, probably String now. I also need to check what numberForName returns for an unknown name, because the booking list shows that value.

Separately, showFilterTab, dismissFilter, onChannelFilterClick, toggleBookAll and refreshBookAllButton are private, so only the activity's own code can reach them. I am making them package-private rather than public. Same-package code and tests can then drive tab switching and book-all without widening the class's surface further. Their behaviour stays the same. A test should pin down that reopening the open tab keeps the list visible and highlighted. It should also check that toggleBookAll flips between all-booked and none-booked and that refreshBookAllButton updates the button. Finally, events should carry the number that numberForName returns for their channel.